The photo item in the registry list looks up its child views, its layout and the layer IDs of its remove-icon drawable by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or layer, or at nothing, and the item breaks or crashes. The item should refer to its resources symbolically, so that it keeps working across resource changes.

The binding lambda in PhotoModel locates ivPhoto and ivRemovePhoto through ViewBindings.findChildViewById using bare integers. When one of them is missing, it builds its NullPointerException message from the same integers through getResourceName. It then tints two layers of bg_layerlist_icon_circle_info_large by numeric layer IDs, and getDefaultLayout returns a numeric layout ID as well. None of these numbers is stable. They come from the generated R class and can shift whenever resources change. A stale value could match a different view, tint the wrong layer, or make getResourceName throw while the error message is being built.

The remedy is to use the generated R constants: R.id.ivPhoto, R.id.ivRemovePhoto, R.id.circle, R.id.trash and R.layout.item_registry_photo. The code already uses R.drawable and R.attr, so R is probably imported here already, though I should check. Other adapters and fragments need the same cleanup, and some of them need an import of ru.dalvoza.retail.R.

The control flow stays as it is. The missing-view check still names the photo view first, and the drawable still fails fast if it is absent or not a LayerDrawable. I need to confirm that the layer-list XML actually declares the circle and trash IDs, and that the layout declares both image views.

A test should inflate getDefaultLayout(), run the binding factory, and assert that ivRemovePhoto gets a LayerDrawable. A second test should inflate a layout missing one child and check that the exception names that resource.